The hit handlers on our tool items, DeusFlameSwordItem among them, compute the target's x, y, z and world but never use them. The procedure only receives the entity, and for this sword the stack too. Drop the dead locals so the handlers only build what they pass on and stay easier to read.

In DeusFlameSwordItem's func_77644_a, the handler first calls the parent and keeps its result as retval. It then casts the entity's coordinates to int and reads field_70170_p into a World local. It builds the dependency map from the entity and the stack, and the comment already admits the world and coordinates go unused. Nothing reaches the procedure through those locals, so removing them changes no behaviour. I could instead pass them into the map, but no procedure here reads them, and that would widen the contract without a reason. I rewrite the comment to say only what the procedure gets.

The same dead block sits in the other item handlers, so I clear it across all of them. Where World is then unused, its import goes too. This file's import list probably needs the same check. A compile is the real check here. A hit test should confirm retval is still returned and the procedure still gets "entity" and the stack.